The helper in AppConstants that serializes the user's collected (favourite) ids into a JSON-like array is called getAllCollectJson2. The "2" suffix is unclear and suggests there are competing variants. It should have a plain, descriptive name, and every caller should use it, so the collection code reads cleanly.

AppConstants.getAllCollectJson2 takes a List<String> of collected ids and returns a bracketed string. Its comment says a null list gives "[]" and that elements are joined without quotes, so ids 12 and 34 give [12,34]. In this activity it is called in two places, and both pass the result to loadArticles. One call builds the list from AppConstants.userCollectIdsList when the collect mode is active and the list is not empty. The other builds it from the ids that the listener collects. I plan to rename the method to getAllCollectJson and leave its behaviour alone. I prefer this to adding a wrapper, because a wrapper would keep the confusing name alive.

Because it is a rename, every caller has to change together. That covers the two calls here and the two in MyJokeListActivity, which go through showMessageDialog. I should still search the whole project for other uses. I also need to check that no getAllCollectJson with the same signature already exists, since that would clash. A test only needs to pin down the existing output: "[]" for null and unquoted, comma-joined ids otherwise.